The generated-style DAO implementations in the database layer, including the compare-vehicle DAO, do not build cleanly against the public Room and SQLite APIs. Their entity bind overrides expect the concrete framework statement type instead of the statement interface Room passes in. They reach into internal fields such as the database's invalidation tracker field. They call an oddly named static helper for the transactional save, and they import an unrelated fragment resource class. The DAOs should compile against the supported public APIs, with unchanged behaviour for inserts, deletes, live queries and the max-count save.

Right now `CompareVehicleDao_Impl` overrides the insertion adapter's `bind` with a `FrameworkSQLiteStatement` parameter and writes each column through `stmt.mDelegate.bindNull/bindString/...`. The shared delete statements are held as `FrameworkSQLiteStatement` too. The all-vehicles `LiveData` is built from `__db.mInvalidationTracker`. The transactional `saveIfMaxNotExceeded` forwards to a static `CompareVehicleDao.saveIfMaxNotExceeded$suspendImpl`, whose name is unclear. The file also imports `androidx.fragment.R$anim`, which has nothing to do with persistence. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire()` are declared against `SupportSQLiteStatement`, so the concrete-typed override probably does not override anything, and the local variable types do not match what `acquire()` returns. `mInvalidationTracker` is probably not reachable from here, while `getInvalidationTracker()` is the public accessor.

For the bind bodies, I could rewrite every `stmt.mDelegate.bindX` call as `stmt.bindX`. That touches every column line in several adapters, and those lines carry 1-based indices that must stay aligned with the column list in the insert query. A slip there would silently put values in the wrong columns. Instead I take the `SupportSQLiteStatement` under a new parameter name, `statement`, and wrap it in a tiny `BoundStatement` holder that exposes it as `mDelegate`. The existing bodies then compile unchanged, and the risk of misnumbering disappears. The `deleteAll`/`delete` paths have only two bind calls, so there I call `_stmt.bindNull`/`_stmt.bindString` directly. `UserEventDao_Impl` and `VehicleWatchDao_Impl` already bind directly on `stmt`, so they only need the parameter type changed.

For the save, `CompareVehicleDao_Impl` extends `CompareVehicleDao`, so `CompareVehicleDao_Impl.super.saveIfMaxNotExceeded(entity, max, transactionContinuation)` reaches the abstract class's own implementation without the odd static entry point. It still passes the transaction continuation, so the work stays inside the `withTransaction` scope. I must qualify `super` with the outer class name because the call sits inside an anonymous lambda class.

Several edge cases must keep their behaviour. A null `stockNumber` in `delete` still binds NULL, and "stockNumber = NULL" matches nothing, so no rows go. Nullable entity fields still bind SQL NULL. The live query keeps its `ORDER BY createTime ASC` and its "CompareVehicleEntity" table list. The same edits apply to `AppointmentDao_Impl`, `StoreEntity`'s DAO, `UserEventDao_Impl` and `VehicleWatchDao_Impl`, and the stray `R$anim` import goes everywhere. Other DAO files probably need the same sweep, so I will grep for `FrameworkSQLiteStatement`, `mInvalidationTracker` and `R$anim`.

A test against an in-memory Room database should cover the following:
- Inserting a `CompareVehicleEntity` with null and non-null fields and reading it back, to show the column order is intact.
- `delete(null)` removing nothing, while a real stock number removes exactly that row.
- `deleteAll` emptying the table.
- The `LiveData` re-emitting after an insert, in `createTime` order.
- `saveIfMaxNotExceeded` refusing to exceed `maxCount` while saving below it.